In tile levels, the decoy (wrong) pieces offered alongside the right piece are cut from the level's own picture, so they show the same image as the correct piece and are easy to confuse or spot. Decoys should come from the other tile maps of the same kind that show a different picture. Only when no such map exists should the level fall back to cutting decoys from itself.

Today `B` readies a `JigsawLevelData` by checking `subDefinitions`. If that list is empty, it adds the level itself, so decoys are cut from other tiles of the same picture. I want to fill `subDefinitions` first from sibling maps under `map/<type>/tile/<type>_N`, counting N up from 1. For each N I probe `Gdx.files.internal` for the `.bat` file with that stem, which is probably a companion to each map, and stop at the first missing one. I load the `.tmx` through `k(LevelMode.tile.getType()).loadLevel` with an `InternalFileHandleResolver`. `k` is an unclear name, but it probably returns the tile level loader. I only do this when `subDefinitions` is still empty, so levels that already name their decoy sources keep them. The existing self-fallback stays for kinds with no usable siblings.

The level's own map is among the numbered files. I skip any map whose `getImage()` equals the current definition's, which drops the level itself and any map sharing its picture. A gap in the numbering ends the scan early. The screen test should check that no piece in `wrongPieces` has `data` contained in `jigsawDefinition.pieces`.